In the tar reading loop of TarArchive, two local variables have vague names that hide their purpose. The vector called extraEntries only ever collects directory headers, which are later filtered against other directories and file entries. The TarHeader called extraHeader holds the most recently read PAX global extension header, which is merged into following entries. Anyone reading or extending the sparse, directory or PAX handling has to trace each use to work out what these are. Please give them names that say what they hold. Archive reading must behave exactly as it does now.

The loading loop keeps a Vector, extraEntries, that gets exactly one kind of element: in the directory branch, after the PAX merge, the header is added with addElement. After the loop it is drained from the front, and each directory is skipped if hasEntryWithPrefix finds it to be a prefix of a later directory in the same vector or of anything in entries. So the vector is a list of directories. The TarHeader called extraHeader is assigned only from PaxUtils.parsePaxHeaders in the global header case, and the comment there says so. It is read in the file and directory branches, where PaxUtils.mergeHeaders applies it when the entry has no extended header of its own. "Extra" says neither thing, and it gets mixed up with file.hasExtraData and the sparse handling next to it.

I'm renaming them to directories and globalHeader. extensionHeader stays as it is; next to globalHeader it now reads as the per-entry counterpart. I'm not adding a separate type or a helper to hold the directory logic. The drain loop is short, and the aim is only to make the current code readable, not to restructure it.

These are method-local names, so every use is inside this method. I need to catch each one: the declarations, the initialisations to a new Vector and to null, both mergeHeaders calls, the addElement, the global header assignment, and the drain loop's isEmpty, remove(0) and hasEntryWithPrefix calls. Missing one would either not compile or, for a name that still exists somewhere else in scope, quietly point at the wrong thing. I should check that neither new name shadows a field in the class. Comments already say "directory list" and "global extension header", so they fit the new names without edits.

Behaviour must not change. The existing tests are the check. If they don't already cover it, a test worth keeping reads an archive with a PAX global header followed by entries that do and don't have their own extended header, plus nested directories. It should pin down that the merged attributes are the same as before, and that only directories that aren't a prefix of another entry are kept.